The My Catch Up screen shows "Movies" as its title, as if it were the film catalogue, which confuses users about where they are. It should show its own catch-up title, and the Movies tab of the main page must still be titled "Movies".

Right now BaseMyCatchUpFragment sets mResIdTitle to R.string.title_movies in onCreate. Every catch-up screen built on it therefore shows the films title, probably a leftover copied from the movies code. The fix belongs in the base class: set mResIdTitle to R.string.my_catch_up there, rather than overriding the title in each subclass. I still need to confirm that the my_catch_up string exists, along with any translations, and whether any subclass sets its own title afterwards.

The risk is that the Movies tab got its "Movies" title from this same shared assignment. It is unclear whether MoviesFragment depends on it. The change must not leave that tab titled "My Catch Up" or with no title at all. So in BaseMoviesFragmentTest, after tapping tabBtnMovie and waiting for the four film titles, I assert that the activity's title is exactly "Movies". I also update the class comment to mention the title.